The filter list's click handler is written against an in-house listener interface, so it cannot be registered on the FastAdapter lists that the editor is moving to. Filter taps need to keep applying the chosen filter once the list is driven by FastAdapter.

FilterItemClickListener implements ComponentEventListener through onItemClick(View, IItem, IItem, int). It keeps a mode and an owner FilterPanelController, and in mode 0 it reaches the NewBatchEditorActivity through owner.activity to apply the filter. The other list listeners are being moved to FastAdapter in the same pass: camera menu, text menu, focus, color, compressed PDF, and capture type. That leaves this class as a type FastAdapter will not accept as its click listener.

The fix is to implement com.mikepenz.fastadapter.listeners.OnClickListener and rename the method to onClick. The second parameter becomes an IAdapter instead of an IItem. That parameter is probably unused in the body, though I should confirm it. The mode switch and the return value stay as they are. The code that builds the filter adapter and attaches this listener still needs checking to make sure it hands over a FastAdapter. A test should tap items in each mode and check that the right filter is applied and the expected boolean is returned.